The multi-account payment processing screen's view model no longer matches the libraries and models it uses. Its RxJava chains, composite-disposable calls and Timber logging use short, unclear method names that these APIs do not expose. The payment request and the account's confirmation field are set through names that do not match the current model classes. As a result the class does not build, and it is hard to read or review. It should use the proper library calls and model field names while keeping payment processing, confirmation and cancellation behaviour exactly as it is now.

The view model drives a multi-account bill payment. For each account it builds a `SubmitPaymentRequest` and submits it through `corePaymentApi.submitPaymentForMultiPaySingle`. On success it records the confirmation number on the account, adds the account to `successfulPayments` and emits `SuccessfulSinglePayment`. On failure it adds the account to `failedPayments` and emits `FailedSinglePayment`. Once every account is processed, it forces an account-list refresh and then shows the multi-payment confirmation. Cancellation clears the disposables before marking unfinished items as failed. All of that logic is fine; the problem is the calls it is written with.

The scheduler hops read `.m0(Schedulers.b()).R(...)` in one chain and `.B(Schedulers.b()).r(...)` in the other. Disposables are added with `c` and cleared with `f`, and logging goes through `Timber.a`. None of these names say what they do, and they do not line up with the RxJava, CompositeDisposable or Timber methods I expect to call. Both chains are clearly "run on the IO scheduler, observe on the main thread", so I am writing them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Disposables become `add` and `clear`, and the log lines become `Timber.d`. I am deliberately using `clear` rather than `dispose`. The comment in the cancel path relies on disposing in-flight work so no late result changes the statuses. The container also has to stay usable for a later retry, and `clear` gives both.

The request construction uses parameter names that no longer match the request class: `debtorAccountId`, `hashedPaymentMethod`, `paymentDescrption` and so on. I am renaming each argument to the class's real field and keeping every value where it was. `accountId` goes to `accountNumber`. The bank number, type and routing number go to their bank fields. `paymentDescription` goes to `maskedAccountNumber`. `legAmount` goes to both `paymentAmount` and `totalAmount`, which keeps the one-leg-per-account comment true. `requestDate` goes to `paymentDate`. The two `false` literals become `autopayFlag` and `energyShareFlag`, and `saveBankAccount` feeds `useAccountFromLastPayment`. Pairing that last flag with that field is worth a second look against the API contract, since the names do not obviously correspond.

On the account, the confirmation is stored under `confirmationCode`, not `confirmationNumber`. The null-to-empty behaviour stays, and the item's `note` still gets the same value. In the account-refresh success callback, the lambda parameter probably isn't statically typed as `User`, so reading `accountNumber` needs a safe cast through `as? User`. That means importing `User`. If the value isn't a `User`, the log just prints null, and `showMultiPaymentConfirmation` still runs. That matches today's intent, because the log is informational only.

The same kind of cleanup is needed in sibling view models such as the extension request, payment and account selection screens. Those have to move together so the project builds as a whole. Whatever model renames they rely on, such as `confirmationCode` on `Account` and the request fields, must already exist in the model classes. That still needs a look.

Tests should check that a successful single payment leaves `confirmationCode` set, with an empty string when the code is null. They should check that the submitted request carries `accountId` as `accountNumber` and the same amount in both `paymentAmount` and `totalAmount`. They should check that cancelling mid-run clears pending subscriptions, so a result arriving afterwards changes no item status. Finally, they should check that after the last account is processed the refresh runs and the confirmation is shown, including when the refreshed value is not a `User`.